The outfit search result adapter calls its like button, view holder and data binding through names that say nothing: a listener type imported as nm.e_2 with callbacks a, b and c, plus calls to j(), f() and binding.u(). Nobody reading or changing this code can tell from the source which callback fires when, which position is passed on a tap, or what runs before the caption is measured. Sibling adapters use the same opaque calls. The adapter should use the descriptive public names of the spark button library, RecyclerView and data binding, with tap, double-tap and like-animation behaviour unchanged.

Right now the holder registers an object of type e_2 on binding.sparkButton. Its a() clears outfit.likeShow and sets the button back to GONE, and b() and c() are empty. The single-tap listener, onSingleTapConfirmed and the double-tap path all pass j() as the position. The double tap posts to MainHandler to make the button VISIBLE and call f(), and bind calls binding.u() before applyCaption. The comments already say what these calls mean: a() runs when the spark animation ends, j() gives the adapter position, and u() runs pending data-binding updates at once. Only the names hide it.

I'm going to swap each opaque name for the library's own public one and leave the logic alone. The import becomes com.varunest.sparkbutton.SparkEventListener. a becomes onEventAnimationEnd, and b and c become onEvent and onEventAnimationStart. j() becomes adapterPosition, f() becomes playAnimation(), and u() becomes executePendingBindings(). I prefer this to wrapping the odd calls in local helper functions or type aliases, because that would keep the unclear names alive underneath and add indirection in every adapter. The comment on the double-tap path that mentions j() also needs updating.

I need to be careful about correctness. onEventAnimationEnd must get the body that clears likeShow and hides the button, which matches the existing comment. b and c have empty bodies, so which of them maps to which name makes no difference to behaviour, but all three overrides still have to match the interface signatures exactly or the code won't compile. adapterPosition can probably still be the no-position value during a rebind, just as j() could be, and I'm not changing that handling here. bindingAdapterPosition is an alternative, but switching to it could change semantics, so I'll stick with adapterPosition.

The same pattern shows up in the other outfit adapter and in the gallery, items and library adapters, and they should move together so the codebase is consistent. Other callers of these names elsewhere still need a look. For tests, the code has to compile against the real listener. A double tap should still show the button, play the animation and end with likeShow false and the button GONE. A single tap should still report the tapped position and should not also fire when a double tap happens.